On the change-phone screen, the code-entry box should act as soon as four digits are typed: first it checks the code sent to the old number, then it binds the new one. Today the box's listener is tied to another widget's listener as well, and its callbacks have unclear names. So it is not evident that typing a code triggers anything. The screen should respond reliably to the box's own input events.

Right now `et_code` gets an anonymous object that implements both `PwdEditText.OnTextFinishListener` and `SplitEditText.OnTextInputListener`. It overrides three methods with unclear names. The real work sits in `OooO0O0(s, textSize)`: when `textSize == 4` it either verifies the old number's code or, if already `verified`, binds the new one. The other two overrides are empty. I want the object to extend only `SplitEditText.OnTextInputListener`. Since I instantiate it with `()`, it is probably an abstract class. The object should override `onTextInputChanged` and `onTextInputCompleted`, and the `PwdEditText` import goes away. The parameters become non-null `String`.

I keep the four-digit check inside `onTextInputChanged` rather than moving it to `onTextInputCompleted`. That way the trigger stays exactly `textSize == 4` and does not depend on the field's configured length. `onTextInputCompleted` stays empty. `GivePwAc` uses the same mixed listener on `et_pwd` and needs the same treatment. Whether `PwdEditText` is still used anywhere else still needs a look. A test should type four digits and confirm that `verifyCode` is called first and the bind call comes once `verified` is set, and that three digits do nothing.